The generated DI factories, such as LiveTvDetailPresenterFactory, are written against opaque types like Yw.e, Iy.a_2 and Yw.i_2. Their meaning is unclear, so a reader cannot tell that these classes are ordinary Dagger factories. They should be expressed in terms of the standard injection types: Dagger's Factory, javax.inject.Provider and Dagger's provides-null check. They should behave exactly as before, so that the graph is readable and matches the other factories being converted alongside.

LiveTvDetailPresenterFactory implements Yw.e<AdLoader>. It holds the module plus two Iy.a_2 holders, one for RootComponent and one for LiveTvDetailActivity, and its static providePresenter passes the result of module.buildSdkComponent(rootComponent, activity) through Yw.i_2.e. From the shape alone I read these as the factory interface, the provider interface and the not-null-from-provides check. The names are unclear, though, so I can't be sure of their contracts without looking at them. The sibling factories in this sweep, including NotificationsViewModelFactory, AppCompatActivityFactory3, ControllerProvider, ActivityDialogProvider and SearchInflaterFactory, map the same three names to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Doing the same here keeps things consistent.

I only swap type references and the null-check method. The fields, the constructor and create keep their parameter order, RootComponent first and activity second, and the module call is unchanged. I use fully qualified names instead of imports because this file has no imports for the old types; it referenced them qualified. Adding import lines would widen the edit for no gain. The other conversions use imports only where the old code did.

Any callers, such as the generated component that calls create, need a check that they pass javax.inject.Provider instances. Otherwise the build breaks wherever Iy.a_2 is still used. The get() override further down probably relies on Provider.get(); that needs a look too. A test should pin down two things: providePresenter returns the module's AdLoader, and it throws when buildSdkComponent returns null. That confirms the null check survives the swap.